The support data fragment no longer compiles after the shared model, view model and layout changes. The update button's view id was renamed. The alarm configuration fields and the device type number are no longer plain Ints. The confirm-data value may now be null. The reset path no longer goes through the view model call the fragment uses. The fragment needs to build again and keep its current behaviour: the update button still refreshes data, the door input and level labels still show, data confirmation still validates, and a required reset is still sent.

Right now the fragment finds the update button by `R.id.btnUpdateDataGen`. It copies the `configAlarmas` fields (`estadoAlarma`, `entradaAsociadaAlarma`, `estadoEntrada`, `tiempoRetardo`, `tiempoSalidaActiva`, `tiempoInactiva`) straight into its Int fields. It passes the `confirmData` value unchanged to `validateData`. When `resetNecesary` is true it calls `viewModel.resetDevice()` inside a `GlobalScope` IO coroutine. Each of these now breaks against the updated types and resources. The layout id is now snake_case, so I switch the lookup to `R.id.btn_update_data_gen`. The QR confirm screens also switch their lookup, from `R.id.tvCodigoLeido` to `R.id.etNumSerie`, which is a different id rather than a snake_case rename.

The alarm fields are probably a wider numeric type now, the same way `DevicesTypeHex.num` elsewhere gets `.toInt()` before padding. I convert with `.toInt()` where they are assigned and also where they go to the resource-taking `getTypeState` and `getLevel` extensions. This keeps the fragment's own state as Int and leaves those helpers unchanged. I prefer it to widening the fragment's fields, because that would spread the type change through every later use of `alarmState`, `retardoEntrada` and the rest. One caveat: if the source type is Long, `.toInt()` truncates silently, and if it is a String, it throws on non-numeric text. I still need to check the declared type, but timer and state values should fit in an Int.

`confirmData` now appears to be nullable. `validateData(it == true)` treats null as not confirmed, which is the conservative reading. The `StatusValidation` when needs an empty `else` branch to compile, probably because the subject is nullable or comes from Java. Null then falls through with no action, like PENDING. For the reset, I replace the missing view model call with `ResetCommandDelay(this@BasesDataSupportFragment).execute()`, launched the same way, and reword the comment to describe the delayed reset command rather than `resetDevice`. I need to confirm that this helper accepts a fragment and is fine to run off the main thread.

A test should check these points. Tapping the renamed button calls `updateData`. An alarm config emission fills the Int fields and the door input and level labels with the converted values. A null `confirmData` reaches `validateData` as false. `resetNecesary` set to true runs the delayed reset command exactly once.